The boolean on RectModeImageView is called "flag", with the accessors setFlag and isFlag. The name says nothing about what it marks, which is whether the view carries a layout grid. Readers of TailoringActivity and the click listener have to guess what "flagged" means. The field and its accessors should be renamed so their meaning is obvious, with no change in behaviour.

RectModeImageView holds a private boolean `flag` and an int[][] `grid`, exposed through setFlag and isFlag. TailoringActivity calls setFlag(true) on the thumbnails it gives a grid from thumbLayouts and setFlag(false) on the plain icon views. In TailoringClickListener.onClick, isFlag() chooses between applyRectGrid with the view's grid and the branch that uses createLayoutSpecs. So the boolean really records whether the view has a grid, and I'll rename the field to `hasGrid`, the setter to setHasGrid, and the getter to hasGrid().

I could derive the answer from `grid != null` and drop the boolean entirely. But nothing shows the icon views never get a grid, so I'll keep the explicit boolean and leave behaviour exactly as it is. The other things to change are the two setter calls in TailoringActivity, the check in onClick, and the listener's comments that say "flagged" and "unflagged". I still need to search the project for any other callers of setFlag or isFlag. A test should confirm that a grid view still goes through applyRectGrid and that an icon view still takes the other branch.